The page-building code in PageAdapter, and the same kind of view setup in the launcher, notes editor and settings screen, uses bare numbers for layout sizes, RelativeLayout rules, gravity and list orientation: -1, -2, 12, 13, 14, 17 and so on. Anyone reading or changing these layouts has to remember what each number means, and the few comments that explain them can drift out of date. Please make these calls say what they mean, using the standard Android names, with no change to how any screen looks or behaves.

PageAdapter builds all of its views in code. Wherever it creates layout params it passes raw integers: -1 and -2 as width and height, addRule with 10, 11, 12, 13 or 14, setGravity(17) on the sample text, and setOrientation(1) on the WrapContentGridLayoutManager. These are the platform's own constant values. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. For RelativeLayout, 10 is ALIGN_PARENT_TOP, 11 is ALIGN_PARENT_RIGHT, 12 is ALIGN_PARENT_BOTTOM, 13 is CENTER_IN_PARENT and 14 is CENTER_HORIZONTAL. 17 is Gravity.CENTER and 1 is RecyclerView.VERTICAL. So the code works, but it is hard to read. A reviewer cannot tell at a glance whether the dock bar is pinned to the bottom or whether the second tab's button sits on the right.

The fix is a mechanical substitution of names for numbers. I will not restructure anything, because nothing here is broken and the goal is behaviour-identical output. Each replacement has to map to the exact same integer. I also keep the call shape, including which LayoutParams class is constructed (RelativeLayout, LinearLayout, RadioGroup or plain ViewGroup). Swapping a params type would change how the parent reads it, even with the same sizes. For the size arguments I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere rather than the subclass-inherited names. That keeps a single spelling across every params type, and ViewGroup is already imported in this file. Gravity is not imported yet, so I add android.view.Gravity. RecyclerView is already referenced, so RecyclerView.VERTICAL needs nothing new. It is the same value LinearLayoutManager expects.

The risky spots are places where a literal looks like one of these values but is something else. The 14 in new PickerListener(settingsPage, 14) is a listener kind, not a rule, so it stays. The 1 passed to the WrapContentGridLayoutManager constructor and to HeaderView and IconView is a span count or kind, so those stay too. TypedValue.applyDimension(1, …), setBackgroundColor(0) and the margins are not layout constants in this sense. A few layout literals are outside this pass, such as the -1 width on the preview surface, the -2 height next to host.pageWidth, flow.gravity = 1 and linearLayout.setGravity(1). They could probably get the same treatment later, but I am limiting this pass to the sites listed above.

The same pattern shows up in Launcher (the music and notes views, their song and note lists, the empty view), in NoteEditorFragment, and in SettingsScreen. I apply the identical substitutions there so the codebase reads consistently. SettingsScreen does not import ViewGroup yet, so it needs that import. Other callers probably have the same habit and need a look too.

Some comments in PageAdapter explain the numbers, like "17 is Gravity.CENTER." Once the named constant is in place such comments add little. I may trim them, but that is cosmetic and must not change the code.

Because the values are identical, the main check is that the project compiles and the screens render as before. A useful test would build the PageAdapter pages and inspect the resulting params. It should check that secondIconParams and homeIconParams carry a CENTER_IN_PARENT rule, that the dock bar's params carry ALIGN_PARENT_BOTTOM, and that the arrow has both CENTER_HORIZONTAL and ALIGN_PARENT_TOP. It should also check that the sample text's gravity is Gravity.CENTER, that the full-size containers report MATCH_PARENT in both dimensions, and that the list layout manager's orientation is vertical. Those assertions pin the behaviour so that any future mistyped constant is caught.